PartiQL statements sent through the DynamoDB client are serialised with a lowercase "parameters" key next to the capitalised "Statement" key. DynamoDB expects "Parameters", so bound values are dropped or the request is rejected. JSON coming back in the correct shape also fails to read its parameters. Statements should write and read "Parameters" with the service's capitalisation. This matters wherever parameterised statements are used, including batch execution and transactional execution, and both paths should be covered by a round-trip test.

The Kotshi adapter for ParameterizedStatement writes the statement text under "Statement" and the parameter list under "parameters". Its JsonReader.Options list the same two spellings. The doc comment even records that the lowercase key is used on purpose for both reading and writing. So reading and writing agree with each other but not with DynamoDB, and a mismatch like that would pass a plain round-trip test unnoticed. I will change both the writer's name and the options entry to "Parameters" and update the comment to match. I keep the property name "parameters" used for error reporting as it is, since that is the Kotlin field and not a wire key.

I need to check whether the adapter is generated or hand-kept. If it is generated, the field annotation on ParameterizedStatement probably also needs the capitalised JSON name, or the fix will be overwritten. I can't just make the reader case-insensitive, because Options match exactly, and accepting both spellings would leave the wrong one reachable on the write side.

The test should pin the exact serialised text, not just a round trip. The existing BatchExecuteStatement assertion already expects "Parameters". I will add an ExecuteTransaction case with a DELETE statement and one string parameter. It should assert the literal JSON with "TransactStatements", "Statement" and "Parameters", and that decoding returns an equal object. The ReqStatement used by batch execution probably has its own adapter, and it is worth confirming it already uses the right key.